The seat/countdown view used on the game screens (ExpandableAvatarGroup) has piled up several names for each operation. Initialising it can be setup, reset, initTimer or initView; stopping can be stop or stopTimer; the started check goes by three names; binding goes by four. Every screen picked different aliases, so the same behaviour reads differently from one activity to the next and is hard to search for. I want one name per operation on that view, with every game screen, including the Twxxl one, using those names. Behaviour must stay exactly the same.

In this activity, the view behind getBinding().gameTimer is reached mostly through its timer-flavoured aliases. onCreate-style setup calls initTimer. Room binding calls bindViews(null, tvTimer). The successful-join branch calls resumeTimer. The destroy path, stopMatch and the start path use stopTimer and startTimer. The expiry handler, stopMatch and resetRound check isTimerRunning, and setTimerActive uses refreshTimer. In ExpandableAvatarGroup each of these is a one-line forwarder: initTimer to initView, bindViews to bind, resumeTimer to onJoined, stopTimer to stop, startTimer to start, isTimerRunning returns the same started field as isStarted, and refreshTimer to refresh. Nothing about the behaviour is wrong. The problem is that the view exposes the same seven operations under many names, and this screen uses one set while Sfdbz, Bljx and Ttq each use another.

The fix is to keep only the canonical methods (initView, start, stop, isStarted, refresh, onJoined, bind) and delete the forwarders from the view. I considered keeping them as deprecated aliases. That would leave the inconsistency in place and invite new callers, and since the aliases are pure delegation, removing them costs nothing at runtime. Renaming the canonical methods to the timer names would also be wrong. The view is a seat group, not just a timer: onJoined and bind describe seat behaviour, and the other screens' names such as refreshEnabled and syncState show the timer names are no better a fit.

Here I only swap call sites. Every replacement calls the method the alias delegated to, so the control flow stays identical. The expiry handler's first branch still requires started, state 0 and max above 20 before jumping to 25 and prompting. Its second branch still needs started plus network and game connection before startMatch. stopMatch still resets state to 0 before setTimerActive(false), which matters because deactivating refreshes only in state 0. resetRound still returns early while started.

One edge case: the destroy path also calls binding!!.seatTimer.stopTimer(). That is a different view, seatTimer, not gameTimer. I leave it alone unless it turns out to be an ExpandableAvatarGroup too, which still needs a look. The same goes for any stopTimer calls on other views elsewhere: only calls on this view's type need changing. The comments in the expiry handler and resetRound describe state and max logic, not method names, so they stay valid.

Because the aliases disappear from the view, every caller has to move in the same step or the build breaks. That means the Sfdbz activity (isRunning, reset, bindSeats), the Bljx activity (setup, isRunning, bindSeatViews) and the Ttq activity (refreshEnabled, syncState), plus any other user of these names. A project-wide search for each removed name, limited to receivers of this view type, should come back empty before I'm done.

For tests, compilation is the main guard. Beyond that, a test on ExpandableAvatarGroup should pin down that isStarted turns true after start and false after stop, and that onJoined resumes the countdown only when started. A screen-level check should confirm that the expiry path still prompts at 25 in state 0 with a max above 20, and still restarts the match when a running timer expires with network and game connection up.